In the view-binding class for StateUnworkableDetailActivity, the fields that keep each clickable view are named only by a number, such as view2131230803. Nothing in the name says which widget the field refers to. To match a field with its findRequiredView call or its cleanup in unbind, you have to cross-reference the numbers. That makes the class hard to review and easy to get wrong when adding or removing a clickable view. The fields should be named after the widget they hold. The sibling detail-activity bindings are being brought to the same convention.

This binding class looks up each clickable widget with Utils.findRequiredView and casts it onto the target. It also keeps a private View field for every view that gets a DebouncingOnClickListener. There are sixteen such fields, covering the back image, the filter text, the start and end time layouts, the filter-confirm text, the collect image, the current/before/after day, month and year text views, and the nearly-seven-days text view. unbind() walks the same sixteen fields, sets each listener to null, and then nulls the field. The comment there explains why: every anonymous listener captures target, so a view that outlives the activity would otherwise keep it reachable.

The problem is that these fields are called view2131230803, view2131230916 and so on. The number tells a reader nothing. When I pair the field assigned in the constructor with the one cleared in unbind, I have to compare digits. Nothing flags a field that is declared but never cleared, or cleared in the wrong order. Adding a new clickable view means inventing another opaque name. The widgets already have meaningful field names on the target, like backImageView and nearlySevenDaysTv, so the clear choice is to derive each stored field from that: backImageViewClickView, nearlySevenDaysTvClickView, and so on. The suffix keeps these apart from the target fields and says why the reference is kept.

I considered other approaches. I could name the fields after the resource ids, such as back_ImageView. That brings in underscores and mixed casing, and it breaks down wherever an id and a field name differ. I could also drop the per-field references and collect them in a list or array iterated in unbind. That changes the structure rather than just the names, and it makes the unbind order less obvious. I won't touch the unbind order now: the comment says target is cleared last so that a repeated unbind fails at the null check. Keeping one field per view and renaming in place leaves behaviour identical.

Some of these numbers also appear in other binding classes, because the same layout ids repeat across the detail activities. StateInputDetailActivity and StateLineChartDetailActivity use the same number style. StateSwitchDetailActivity uses the 7f08… hex form. Those classes are getting the same treatment so that, for example, filterTextViewClickView means the same widget everywhere. Within this file I have to rename consistently in three places: the declaration, the assignment after castView, and the pair of statements in unbind. A missed spot would fail to compile rather than misbehave, which is reassuring. A swapped name would compile, though. So I need to check that each renamed field is assigned from the view looked up by its matching R.id, for example currentMonthTvClickView with R.id.current_month_tv, and not a neighbouring one.

Edge cases are few, since this is a pure rename. The listener bodies, the DebouncingOnClickListener usage and the castView types all stay as they are. The only risk is a mismatched pairing among the many near-identical before/after/current day, month and year entries. That also means any onViewClicked dispatch by id in the activity is unaffected. I'll still want to check whether anything outside this class refers to these private fields by name, probably nothing, since they are private.

A test should pin down behaviour that the rename must preserve. After binding, each of the sixteen views should have a click listener that forwards to target.onViewClicked. After unbind, each of them should have no listener, and the binding's target should be null. A second unbind should still fail at the null check. It would also help to assert that clicking each view reaches onViewClicked with that view's id. That would catch a field swapped between similar date buttons.